Lint and IDE inspections flag clutter in the game's UI code. Every atlas-number label in the play screen (the start countdown, the coin and meter counters, and the distance and high-score readouts on the end-of-run screens) passes its first glyph as a char literal wrapped in a cast to char, which does nothing. The level-select screen builds fixed arrow image names through String.format with arguments the string never uses. I want these warnings gone so real ones stand out and readers aren't left wondering whether the casts or arguments matter. Nothing on screen should change.

In PlayView every CCLabelAtlas.label call ends with a start-character argument written as (char) '1' or (char) '0'. The literal is already of type char, so the cast converts a char to a char. It changes neither the value nor the static type. The label atlases therefore get exactly the same map start character with or without it. The cast only adds noise, and it hints that the method might need persuading to take a char, which it doesn't.

There are nine such calls. lblStart uses startNo.png with '1' as its first glyph. lblCoins and lblMeter build the in-game counters from coinNumber.png and runNumber.png. Then there are two end-of-run sections, and each creates its own local lblCurDistance, lblCurDistanceLimit and lblHighDistance from the same two digit images with '0'. I'll drop the cast at every one of them and leave the string, image name, glyph width and height, and start character as they are. The setScaleX, setScaleY and setPosition calls that follow each label are not part of this, and the comment above lblStart still holds.

I thought about pulling the repeated label construction into a small helper, since the coin and run labels are built the same way eight times over. But that is a refactor with its own risk: the positions and z-orders differ per call site. The actual complaint is only the pointless casts, so I'll keep this to the minimal edit. I also won't swap the literals for something like a named constant. The character is specific to each atlas image, and '1' versus '0' reads clearly where it stands.

The one edge case to check is overload resolution. If CCLabelAtlas had a label overload taking an int in that position, a bare char literal could in principle bind differently than intended. But the cast was to char and the literal is char, so the argument's type is identical either way, and whatever overload is chosen today is still chosen afterwards. There is no numeric widening or narrowing involved.

The level-select screen has the same kind of noise, so I'm cleaning it up alongside. LevelSelect calls String.format("leftBtn01.png", m_nSelStyle + 1), "rightBtn02.png" with m_nSelStyle+1, "leftBtn02.png" with m_nSelStyle+1, and "rightBtn01.png" with no arguments at all. None of these strings has a format specifier, so the extra argument is silently ignored and the result is always the literal name. Assigning the literal directly gives the same fileName. The surrounding logic that picks those names stays as it is: the m_nSelStyle + 1 > 7 check for the right arrow and the m_nSelStyle == 0 check for the left one. The comments describing when each arrow image applies stay accurate.

Nothing here should change behaviour, so there is no new unit test to write around it. What matters is that the project still compiles and that the lint warnings for redundant casts and unused format arguments disappear. A quick manual pass should confirm the start countdown still shows 1 to 3, the coin and meter counters and both end-of-run screens show correct digits, and the level-select arrows still load the right _01 and _02 images at the first and last worlds.